In the mock test screen, question and sample-answer audio can fail to play. The code rewrites a stored file URL in two steps to point it at the current media host, but the second step throws away the first. URLs from the old server address never get remapped. Each stored URL form should resolve to the current media host, so audio loads in both cases. The bundle-data dialog observer also needs to be wired to the right view model.

When MockTestFragment prepares queMediaPlayer and ansMediaPlayer, it builds a Uri by replacing the old IP-based prefix with the media host. On the next line it builds the Uri again from the raw getQuesFile() or getSampleAnsFile() value, this time replacing the "www…/demoapi/" prefix. Because the second step starts from the raw string and not from myUri1 or myUri, the first replacement is always lost. A URL that starts with the IP address reaches setDataSource unchanged. The fix is to chain the steps, so the second replace works on myUri1.toString() and myUri.toString(). Either prefix then ends up mapped, and a URL that matches neither passes through unchanged. I could fold both replaces into one expression. Keeping the two-statement shape is the smaller edit, though, and it matches the same pattern in MockTestAnswerFragment, which gets the same chaining fix for ansMediaPlayer and ansQueMediaPlayer.

Separately, the bundle-data observer in the setup path subscribes through getSharedViewModel(), and it should go through getBundleViewModel(). That accessor probably needs a look to confirm it returns the view model the bundle producer writes to. Otherwise dialogObserver() never fires. A test should feed both URL forms through the remapping and check that each ends up on the current host. It should also check that posting bundle data triggers the dialog observer.